The click handler for editing common approval phrases has bare `getClass()` calls on the presenter and its `ApiRequests` before each request. Their results are never used, and they make the delete, change and add paths harder to read. The same pattern shows up in several other click listeners and presenters. I want these no-op statements gone so the handlers read clearly. Every path must keep its endpoint, payload, callback code and null behaviour exactly as they are today.

The handler has three request paths. Delete puts the phrase id in the path of "/v1/mobile/baseinfo/approvalCommonPhrases/" and uses an `EditExpressionsCallback` with code 0. Change builds id/content maps and uses code 2. Add posts a "content" form with code 1. Before each request there is a bare `apiRequests.getClass()`, and in the change path also `recordPresenter2.getClass()`. The only thing these calls do is throw a NullPointerException if the reference is null. I want them gone because they add noise and carry no meaning a reader can see.

Dropping them does not remove the null failure. Each path dereferences the same reference soon after. The change path reads `recordPresenter2.api` a couple of lines later. Every request call reads `apiRequests.client`, `apiRequests2.client` or `apiRequests3.client` as an argument. So a null presenter or api still throws before anything is sent. What moves is where the exception is thrown. Now `HttpClient.getInstance()` runs before the argument is evaluated. In the add path `CssUnitParser.singletonMap` also runs first, and in the change path the second map is built first. These are local allocations and probably a singleton lookup, so I see no observable difference. I would rather keep that than add an explicit null guard. A guard would change behaviour from failing to silently doing nothing, and that is a separate decision.

The same cleanup belongs in the other listeners and presenters that use the pattern, such as the protocol-link and settings handlers and the task-detail listener. Their nearby comments about `getClass()` throwing probably need a look afterwards. A test should check that each of the three actions still hits the same endpoint with the same parameters and callback code. With a null api it should still throw, with no request sent.